The test helpers can start the launcher and follow screens it opens, but a test has no way to close a screen again, the way leaving it would. That leaves untestable the case where a slow server answer (such as the user-info reply behind the Mine tab) arrives after the page has gone. Tests need to close a screen they started and then let late answers land, so that such a crash can be reproduced and stays fixed.

Right now, in TestSupport, startApp builds the launcher through Robolectric.buildActivity(...).setup() and keeps only its controller in the static launcher field, for bringing it to the front. startNext builds the next started activity the same way, but it keeps only the activity from get(), so its controller is lost. Without the controller nothing can drive the pause, stop and destroy lifecycle. I want one record of every screen started here, a map from each Activity to its ActivityController. Both startApp and startNext fill it, and a close(Activity) method takes the entry out and runs pause().stop().destroy(), then idle(). Keying by the activity means a test passes in what it already holds and never deals with controllers. Removing the entry keeps the map from growing and from holding destroyed activities. Passing in an activity that was not started here, or closing one twice, fails with a null pointer, which is a fair signal of misuse in a test.

The test I have in mind logs in first. It then holds the main-thread scheduler with a TestScheduler, starts the app and waits until the user-info request has reached the server. Next it closes the launcher and only then triggers the queued actions. It should finish without an exception, which pins down MineFragment's early return in onSuccess when the fragment is no longer added. The map is static and probably needs clearing between tests, which is worth a look.